The "政务便民" (government convenience services) entry in the app router opens the old government news screen. The matching home shortcut opens it too. Both should open the newer screen that gathers other social resources. Users then reach the current set of services from either entry point.

Today AppRouter maps the "政务便民" case to OtherActivityUtil.toOtherActivity with GovernmentNewActivity. SimpleHomeFragment does the same for R.id.simple_weijian. So both routes land on the older government news page. The new destination is OtherSocailResourceActivity. The name is unclear, but it is the class the project uses, so I reference it as is rather than renaming it here. I keep the OtherActivityUtil.toOtherActivity call. Presumably it applies the same login or gating behaviour as before, so only the target class changes. I also swap the imports, since GovernmentNewActivity is no longer used in these two files.

Other callers may still route to GovernmentNewActivity and need a look, and so does whether that activity stays registered in the manifest. The new screen probably relies on partner-page helpers such as a ForeignAccessImp-style class that needs a logged-in Constans.user. A null user is therefore worth checking. A test should pin that both the "政务便民" route and the simple_weijian click start OtherSocailResourceActivity.